When a hybrid web page's certificate is not trusted, the warning dialog asks the user whether to continue, and confirming it lets the page load anyway. The page should be refused instead. The warning should state the problem rather than offer a choice, and confirming should close the connection.

Today onReceivedSslError in HybridWebViewClient takes the activity from the web view's root context and builds an SslDialog titled "警告". Its message ends with "是否继续?", and its positive button calls currentDialog.proceed() before dismissing. So the one obvious button loads the untrusted page. I want to keep the dialog so the user still learns why the page did not open. I will drop the question from the message, which becomes "您访问的网址的安全证书不受信任", and have the positive button call currentDialog.cancel(). A bare cancel with no dialog would leave the user with a blank page and no explanation.

The other client that uses WxAlertDialog needs the same change: its ok button should cancel the handler and then notify its XBHybridWebView with message 402. I still need to check what the negative buttons do in both places. A test should pass a stub SslErrorHandler that records its calls, raise an SSL_UNTRUSTED error, click the positive button, and assert that the only call recorded is cancel.